Internal consistency checks in this code go through a helper class named `Assertions`. That name collides with JUnit's `Assertions`, which tests import statically. This makes the two easy to confuse when reading code and when writing tests. All production call sites should move to the project's own consistency-check helper, which fails with a `ConsistencyException`. The failure behaviour of each check must stay exactly as it is now.

In this label class, `getDimmedColor` calls `Assertions.assertNotNull(context)` to get a non-null `CellStyle`. `fillBox` asserts `height > 0`. The gradient-drawing helper asserts that `gradientWidth` is at most both `xx` and `xw`. The same `Assertions.assertTrue` pattern appears elsewhere too, for example in `TabExpandingWriter`, `StyledTextAdapter` and `VirtualBlockManager`, including the overload that takes a message supplier. The project's check class offers `assertTrue(boolean)`, `assertTrue(boolean, Supplier<String>)` and `assertNotNull(T)` under the same names. That means I can switch each call site to `Check` and keep the method name, with no need to adopt one of its shorter aliases such as `that` or `notNull`. A mechanical rename is easier to review, and each condition stays exactly as written.

I still need to check that every file's imports point at the new class and that no leftover `Assertions` reference resolves by accident to JUnit's. A test should confirm that `Check.assertTrue(false)` throws `ConsistencyException`, and that `Check.assertNotNull(null)` does too. It should also confirm that `Check.assertNotNull` returns a non-null value unchanged.